The partner-circle list uses a data class named CircleInfo2. The name says nothing about what the class holds and is easy to confuse with other circle types. Partner circle entries should have a descriptive, dedicated model type. The adapter and the load callback that builds entries should agree on that type so the list keeps showing each circle's name and logo.

Today CooperatePartnerAdapter's getView casts each element of items to CircleInfo2 to read getName() and getLogoUrl(). It puts the raw item in the name view's tag for click handlers, and the class comment says every entry must be a CircleInfo2. The load callback builds those entries from the circle_id, name, pic and is_in_circle fields of the response. The type's name is opaque, so I'm giving partner circles their own model, PartnerCircleInfo. It has the same four constructor arguments in the same order and the getters the adapter relies on. Because the adapter casts blindly, the producer and the consumer have to switch together. If they don't, every row throws ClassCastException at runtime.

The adapter keeps the same layout, the same default head image for a null logo URL, and the same tag behaviour. Only the cast type and the comments change. Click handlers that read the name view's tag probably cast it to CircleInfo2 too, and those still need a look. A test should pin down that an item built by the callback renders its name and logo URL through the adapter without a cast failure.